The review session is out of step with the code around it. It runs its work through two custom coroutine runner helpers, while the chat flow next to it now simply runs inside the caller's coroutine. It also reaches number extraction through an extractor object that the shared text helper no longer exposes. Its correction message also tells the model to open files with a tool named file_now, which probably does not match the tool it is offered. The session should compile, share the same number rules, and point the model at a tool it can actually call.

Right now `review` wraps its whole body in `CoroutineRunner.execute`, and the call to `session.run` sits inside a second wrapper, `CoroutineRunner2.execute`. The neighbouring chat code is dropping its own runner in favour of plain `coroutineScope`. I will do the same here with both wrappers. Then the review runs as a child of whoever calls it, and cancelling the caller also cancels the session. I prefer that to keeping two separate helpers whose behaviour I would otherwise need to trace. I still need to check whether anything else uses those runners before I delete them.

The number check in the validation code calls `TextInsight.extractor.numbersIn`, both for the notes and for each piece of text. `TextInsight` now has a `numbers` property and an `idLetters` property. `Summary` and the support check call `TextInsight.numbersIn` directly, so this file has to call it the same way. The filtering rule stays the same. A number is new when no note contains it and `toIntOrNull() ?: 10` is at least 10. So "3" passes, while "42" or "3.5" is refused unless a note contains it. The list of noted numbers still comes from `facts.notes` joined with newlines.

The message for a "read" finding that cites nothing in `facts.touched` names `commit_diff` and `file_now`. I will change it to `file_at`, and I need to confirm that this is the name the tools actually register, or the model will keep asking for a tool it does not have. Tests should check three things. A quoted 42 missing from the notes produces a problem, while 3 does not. An uncited read finding returns null with a message that mentions `file_at`. Cancelling the coroutine that calls `review` stops the running session.